The bookmark sync indicator in the history view no longer follows sync progress, because its listener's callbacks no longer match the method names the sync manager calls on every SyncListener. The indicator should again show start, success, failure and idle states correctly.

Right now BookmarkSyncStateListener declares onSyncFinished, onSyncStarted and onSyncIdle. The callers have moved to the new names: SyncResponseHandler calls applyRemote(true) after a successful parse and applyRemote(false) on error, and LinkSyncManager calls sendChanges(requestBuilder) on each listener while building a request. With the old names, the @Override annotations no longer match the interface, so this class is out of step. The idle callback probably needs renaming to reset in the same way, but I still need to check where it is called.

I'll rename the three methods to match the interface and leave their bodies alone. An adapter that keeps the old names would only hide the mismatch. One subtle point is that applyRemote takes a boolean that means success here, while FavoriteSyncManager has an applyRemote(boolean fullSync) where the flag means something else. I have to keep the success-to-SUCCESS/FAILED mapping as it is. A test should check each state: after a request is built the view shows START, after a good response SUCCESS, after an error FAILED, and after reset NONE.